Card-type checks in the translation chat record manager compare against the bare literal 26 to recognise translation dialog cards. Readers can't tell what 26 means, and a renumbering would silently break saving, updating and parsing. These checks should use BaseCard's named card-type values.

Right now TranslationChatRecordManager switches on type with a literal case 26 to build a TranslationDialogCard from JSON. saveCard and updateCard both reject anything where type != 26, with a warning that only translation dialog cards can be saved or updated. The magic number duplicates knowledge that belongs with BaseCard. The same literal is probably also checked in other places, like LanguageUtils and TranslationChatFragment. A single named value keeps them all in agreement.

I'll use the existing BaseCard constant for the translation dialog page rather than add a private constant in this class, since a private copy would just be another place to drift. Behaviour must not change. The comparisons stay exactly as they are, and the log messages stay too. So a test should check that a type-26 card still parses, saves and updates, and that other types are still rejected. I still need to look at other call sites project-wide using raw type numbers for the same sweep.